Connection rows in the list and the cancel button in the wake-progress dialog each set their own inline click lambda. The project already has shared click-dispatch classes, `ConnectionOrWakeClickListener` and `ActionRunner`, and these screens should route through them. Those classes currently expect callback types that Kotlin lambdas do not implement, so they need to work with plain Kotlin functions.

The visible behaviour must stay the same:
- Clicking a selectable connection activates it.
- Unselectable rows stay inert.
- Cancel still cancels.

Today `buildRowFrame` attaches `frame.setOnClickListener { onClick() }` only when `onClick` is non-null. Each connection row passes `{ onConnectionActivated(c) }`. I want the frame to use `ConnectionOrWakeClickListener` with kind 0. That class casts its target to `Function0` and calls a static `ConnectionListView.onRowClick`, so the companion needs a `@JvmStatic` `onRowClick(onClick, view)` that just invokes the function. The row's action itself becomes `ActionRunner(this, 1, c)`. `ActionRunner` now implements raw `Function0`, so passing it as `() -> Unit` needs an unchecked cast. Its kind 1 case probably calls into a static `activateConnection(list, c)`, which should forward to `onConnectionActivated`. I'll have it return `Any`, because `invoke` returns `Object`. A companion can reach members of its class, so `onConnectionActivated` does not need to be widened.

Since the null check on `onClick` stays, unfocusable rows still get no listener, and unselectable connections never reach activation. The same listener also serves `WakeProgressDialog` with kind 1, and that file needs its own static entry. A test should check three things:
- Clicking a selectable row calls `onConnectionActivated` with exactly that connection.
- An unselectable row has no click listener.
- The wake dialog's cancel button still fires cancel.